ListFactory.L is declared native, so any code path that builds a list through it fails when run on the plain JVM, such as Robolectric unit tests. It needs a Java body that returns a list of the given varargs elements, with an empty list for L().

Right now L(Object...) has no Java body at all. Outside an environment that supplies the native implementation, a call probably ends in a link error, which would break any test that reaches list creation through it. The doc comment already describes the contract: elements arrive as varargs, and L() passes an empty array. So the body can be simple. When there are elements, I wrap them with Arrays.asList. When the array is empty, I return Collections.emptyList().

Arrays.asList is fixed-size and writes through to the varargs array. That seems acceptable for a factory whose callers hand over a fresh array, but callers that add to the result still need a look. The comment also says a lone null argument passes a null array. Reading elements.length on that would throw, so that path needs checking separately. A test should check that L() gives an empty list and that L("a", "b") gives those elements in that order.